The memory-reporting code in MainActivity is cluttered. In two places it stores the result of getProcessMemoryInfo in a throwaway array variable and then reads only its first element. The same pattern shows up in the OBB-check activity. I want these spots tidied so the memory lookup reads as one clear step, with no change in behaviour.

In both loops over running processes, the code wraps the current pid in a one-element array and passes it to mActivityManager.getProcessMemoryInfo. It keeps the returned array in memoryInfos and then copies memoryInfos[0] into memoryInfo. Nothing else uses memoryInfos. Only memoryInfo.dalvikPrivateDirty is read, and then the processName check against "com.melvelin.showFPS" runs. I plan to index the call result directly and drop the intermediate variable in both places. I'm keeping the explicit pids array because it is clear. I'm also not pulling the repeated block into a shared helper, since the two loops differ in what they do afterwards and this is meant to be a small cleanup.

Behaviour must stay exactly the same. We still read element 0 of the same result, so the indexing risk on an empty array is unchanged. It is neither fixed nor made worse. The OBB-file check gets the same treatment in its own file, folding the temporary directory variable into one obbFile. A test only needs to confirm that the reported dalvikPrivateDirty value and the process filtering match what they were before.